The coin transaction fetcher parses its success and error bodies with a Gson builder call named d(), whose purpose is unclear and which doesn't read as any standard Gson builder option. Other fetchers and the NPS view model have the same pattern, some with further unclear calls. I want all of them to use the standard, readable Gson setup for lenient parsing, the same way everywhere. That way the code builds against the normal Gson API, and anyone reading it can see how responses are parsed.

Today CoinsDetailsFetcher builds a Gson with GsonBuilder().d().create() in three places. Two parse the plain and the decrypted body into BaseResponseNew<CoinTransactionGroup> through a TypeToken. The third parses the error body into HttpErrorResponse for getStatusDes and getStatusMsg. What d() does is unclear from its name. The related NPS view model has matching forms: c() sits where create() belongs, j() and k() sit where fromJson belongs, and a type named o_2 stands where JsonObject fits. So d() probably stands for setLenient(), and that is the reading I'm going with.

I'm replacing d() with setLenient() at each call site and leaving everything around it alone. That means the null-body error 909099, the 909090 branch, the TypeToken types, the logging and Resource.Success all stay as they are. I could pull out one shared lenient Gson instance, but that touches more structure than needed. The other fetchers get the same one-line swap, and the NPS model also needs its imports and generic types corrected. Other files probably use the same pattern too, and they still need a look. Lenient mode accepts slightly malformed JSON, so keeping it keeps current tolerance rather than tightening it.

The error path reads errorBody().string() only once, and the catch must not read it again. A test should check three things. A well-formed coin transaction body comes back as Resource.Success with CoinTransactionGroup objects, not maps. A 503-style error body maps statusDes and statusMsg into Resource.Error. An unparseable error body falls through to the catch.